The HTTP-backed Lucene index input misbehaves in three ways. A single read longer than its cache size cannot be served correctly. When the server does not return partial content, for example a 404 page for a missing file, the response body is taken as index bytes. Closing an input never releases its HTTP connection, so connections pile up on the server. Reads of any size should return the right bytes. A range that is not served should surface as an IOException. Closing the original input should free its connection, while clones stay usable until the original closes.

Today readInternal asks `this.cache.isCached(fileOffset, fileOffset+length-1)` and, on a miss, fetches a range ending at `fileOffset + cache.getSize()`, capped at the file length. When the requested `length` exceeds the cache size, that range can never cover the request, so the shared cache cannot satisfy the read. I could grow the shared cache permanently, but then one large read would fix the memory footprint of the input for good. Looping over cache-sized chunks would cost several round trips. Instead, a read longer than `this.cache.getSize()` gets its own temporary IndexCache sized to the read. The existing endPos arithmetic then covers the whole request automatically, and the rest of the method works against that local `cache` in place of `this.cache`.

The response status is never checked today, so an error page gets streamed into `cacheData` as if it were file content. I'll require `HttpStatus.SC_PARTIAL_CONTENT`. Otherwise I consume the entity, so the connection goes back to the manager, and throw an IOException naming the range, url and status line. A 200 from a server that ignores Range is also rejected. That is deliberate, because the bytes would sit at the wrong offset.

`close()` is empty now, and each input owns a DefaultHttpClient, so its connection manager is never shut down. Shutting it down in close fixes that, but `super.clone()` copies the client reference. Clones therefore share the client, and closing a clone would kill the parent's connections. I'll override `clone()` to mark copies, and only a non-clone shuts the manager down. The test should read 64 bytes through a 16-byte cache from a file of eight longs and check that the last byte is 7. After close, it should wait until the Jetty connector has no connected endpoints. It should also check that reading from a missing file raises IOException rather than returning error-page bytes.